When the server sends an active-provider entry where Status, ProviderID, AccountType or SubAccounts is explicitly null, that provider is dropped from the list. A null field should simply leave the matching property null, and the rest of the provider should still be kept.

In ActiveProviderConverter, each element of the array is turned into an ActiveProvider by reading four fields with get(...)?.asString. The safe call only guards against a key that is missing. When the key is present with a JSON null value, Gson returns a JsonNull element, not a Kotlin null. Calling asString on that element probably throws. The try/catch around each element then catches the exception, and activeProviders.add is never reached for that entry. So one null field quietly loses the whole provider.

The fix is to treat JsonNull the same as a missing key, using takeUnless { it.isJsonNull } before asString on each of the four fields. I keep the per-field handling and the existing catch, so any other bad element is still skipped. A test should send a provider with a null ProviderID and assert that it is kept with providerID null. It should also check that missing keys and normal string values still parse as before.